The first-run test (launcher → splash → visitor login → main page with the hosts) stops once the host list appears. It never checks the Me tab, so a new visitor's profile could be broken without anyone noticing. Once the visitor is logged in, opening the Me tab should show the visitor's own ID, as the server reports it, with the app's ID format. Because a brand-new visitor has no invite code bound, the invite entry should be visible. The test should also start from a clean user state.

The splash test gives the device a new id, turns off skip-login, and clears the session and the agreement flag. It then goes through splash and login, checks that a session was stored and that skip-login is now set, and builds MainActivity. Its only check on the main screen is waiting for "Aria" and "Bella". Nothing checks the Me tab. The test also resets only a few UserInfo fields, so leftover profile data from an earlier test, such as an id or an invite binding, could make a Me-tab check pass or fail for the wrong reason. I'll call UserInfo.INSTANCE.clear() before setting the session and agreement fields.

For the expected values I won't hard-code an id. I'll ask the server directly: Accounts.get("/user/me/info", session) with the new session, and read "rid". Then the assertion follows whatever the fixture gives out. I'll compare against getString(R.string.id, rid) so that the format string is tested too, not only the digits.

To reach the tab, I'll select index 3 of the main_tabs TabLayout. The word "at once" matters: I assert right after selecting, with no waitFor, so txt_my_id and nav_invite have to be filled as soon as MainActivity is set up, not after a later fetch. I check nav_invite with isShown(), not just its visibility flag, because isShown() also fails when a parent container is hidden. I keep the host-list waitFor at the end, and I'll update the class Javadoc to mention the Me tab.